If the user is holding the speech button and the screen goes to the background (another screen, a call), the half-finished turn is left hanging. When they come back the button may still look like it is recording, and the next press does not reliably start a fresh turn. The interrupted turn should simply be dropped: nothing gets submitted, the button shows its normal state again, and the next press starts a clean recording.

When MainActivity pauses, it sets isRuning to false and marks globalApplication.isBusy as true. It pauses the video and releases the recorder, then nulls it so the next turn builds a new one. The turn in progress is never closed, though. The speech button keeps its "speech" tag, and the recorder's completion callback can still fire later. That callback calls speechOver() unconditionally, which probably submits or finishes a turn that belongs to a screen the user has already left. My fix is to call stopRecordAndNotSubmit() in the pause path before the recorder is torn down. I use that instead of speechOver() because the user never finished the turn, so nothing should be sent. I also guard onRoleActionComplate so it only calls speechOver() while audioRecordHelper is non-null. A late callback after the release then does nothing. I still need to check that stopRecordAndNotSubmit resets the button tag to "normal" and is harmless when no turn is active.

The test in AssistantTest should build MainActivity with Robolectric's ActivityController and feed it fake input through AppHost.hear. It then presses btn_speech with an ACTION_DOWN and waits until the tag reads "speech". After that it cycles pause and resume and asserts the tag is back to "normal" right away. It finishes with a second press, which must reach "speech" again. That shows the new turn starts on a freshly built recorder.